Two custom dialog settings do nothing today. A theme can set the button orientation attribute, but the buttons always keep whatever orientation the layout declares. Width is also wrong: a dialog is meant to fill the width when no gravity is given and to shrink to its content when a gravity is given, yet it always wraps its content. Dialogs should honour a themed button orientation and fill the width when no gravity is supplied, so themes and callers get the layout they ask for.

When the dialog reads its styled attributes, it calls ta.getInt for CustomDialog_button_orientation and throws the result away. Nothing ever applies that value to buttonContainer, so the attribute has no effect. I need to keep the value and, once buttonContainer has been found, call setOrientation on it. I only want to do that when the theme actually sets the attribute, which I can check with ta.hasValue. If I applied the value every time, the fallback of LinearLayout.HORIZONTAL would override any layout whose button container is declared vertical, and a theme that says nothing would end up changing the layout. I also need a null check, because a custom root layout may have no view with the button container id.

The gravity issue is about order. The code ORs Gravity.CENTER into gravity first and then tests gravity > 0. Gravity.CENTER is a positive constant, so after the OR the test always passes and the MATCH_PARENT branch can never run. I will record whether the caller's gravity was greater than zero before the OR, and use that to choose WRAP_CONTENT or MATCH_PARENT width. The OR itself stays as it is, because the comment says centering is meant to combine with the caller's bits. A gravity of zero, or any value that is not positive, now gives full width, still centered.

Tests should check three things. A theme that sets the orientation to vertical makes buttonContainer vertical. A theme that does not set it leaves the layout's orientation alone. And the dialog uses MATCH_PARENT width when gravity is 0 but WRAP_CONTENT when a positive gravity such as Gravity.BOTTOM is passed, with CENTER included in both cases.